In the my-stocks list, tapping a row can open the wrong stock. This happens after a pull-to-refresh reload has finished but its new order is not yet on screen. A tap should always open the stock that the tapped row actually shows, whatever background reload is in progress.

The item click handler currently takes the tapped position, subtracts the list view's header count so that the price header row is skipped, and then indexes NetWork.MYSTOCKS with the result. That assumes MYSTOCKS always matches what the adapter is displaying. A reload replaces or reorders MYSTOCKS, probably putting it back in its saved order, before the adapter has been told about the change. In that window the index lands on a different stock than the one under the user's finger. The reliable source is the adapter itself, so I will use parent.getItemAtPosition(position) and cast the result to PriceBean. That call already accounts for header rows, so the manual subtraction is no longer needed. The empty-full-id fallback that follows keeps working on the bean as before.

For the test, I sort the list by the header into a non-saved order and trigger scrollToUpdate. I then wait until the worker's load has finished while the main looper stands still, so the reloaded data is not yet displayed. Tapping row 1 at that point must open SH600519, the stock the row shows. Another test class already has a helper that does this waiting, so I move it into TabStockActivityTest as a shared static and import it back where it came from.